The generated Epoxy models for the meal plan screens (meal density rows, group headers, the start-meal-plan card, shopping list category titles) name their lifecycle and validation methods with single letters such as t, B, v, a, b, c, m, u and y. Some of these also take different parameters from the Epoxy model callbacks. As a result, Epoxy probably never calls them, so unbinding, pre-bind and post-bind state checks, adding to a controller, id assignment and holder creation do not go through these classes as intended. These methods should line up with Epoxy's GeneratedModel and EpoxyModel contract, so the models behave correctly inside an EpoxyController.

In DensityMealsEpoxyModel, each callback casts the incoming holder to MealPlanDensityModel.MealPlanDensityHolder, then does nothing or delegates to the base class. The delegation targets are just as opaque: v for unbinding, w for the "model was changed" check, d after controller.addInternal(this), and m for setting the id. With these names, nothing ties a method to the Epoxy callback it is meant to implement. Several also have parameter lists that no Epoxy callback uses: a and b take (int position, Object holder), and y takes no arguments. So they probably overload nothing in the library and simply sit unused.

The cause is a mismatch of names and signatures, not of behaviour. The bodies already do the right thing. The pre-bind and post-bind paths cast and then run the state check with the right message. The add path registers the model before running debug validation. The holder factory returns a new MealPlanDensityHolder. I keep every body as it is and give each method the Epoxy name and parameter list: onVisibilityChanged, onViewAttachedToWindow, unbind, handlePostBind, handlePreBind, addTo, id, onVisibilityStateChanged and createNewHolder. The super calls move to unbind, validateStateHasNotChangedSinceAdded, addWithDebugValidation and id. I could add a thin adapter layer that forwards from the Epoxy names to the short ones. That would leave two names per behaviour and still need the right signatures, so renaming in place is cleaner.

The signatures change in ways a plain rename would miss. handlePostBind takes (Object holder, int position), which is the reverse of the current order. handlePreBind gains a leading com.airbnb.epoxy.EpoxyViewHolder parameter that this class ignores. createNewHolder takes an android.view.ViewParent, which the body also ignores. validateStateHasNotChangedSinceAdded takes the message first and the position second, so each call must swap its arguments, or the message and position land in the wrong slots. The unbind and onVisibilityChanged pairs, one overload taking EpoxyHolder and one taking Object, must both be renamed so each still resolves to the right signature. In handlePostBind and handlePreBind, the holder cast still runs before the validation call, so a holder of the wrong type still throws before the check, as the comments say.

The same rename has to go through GroupMealEpoxyModel, StartMealPlanEpoxyModel2 and ShoppingListCategoryTitleEpoxyModel, with the same argument swaps. The last two call this.validateStateHasNotChangedSinceAdded and this.addWithDebugValidation rather than super. Other generated models in the package probably need the same treatment. I also need to check that the base classes (MealPlanDensityModel, MealPlanGroupBaseModel, StartMealPlanEpoxyModel, CategoryTitleModel) expose unbind, id and the other super targets under these names. Any callers that still use m(id) or the other short names will need updating.

Some parts stay exactly as they are. equals, hashCode and toString do not change, and the toString output still lists mealId, imageUrl, title, customRecipe, time, meal, added and trackable. Controller registration order is also unchanged: addInternal still runs before debug validation.

A test should check that Epoxy now actually reaches these methods. Build a controller and add a DensityMealsEpoxyModel to it. Change one of its fields before binding, then bind, and expect the "changed between being added to the controller and being bound" failure from handlePreBind. Do the same for a change during bind with handlePostBind. It should also check that id(long) returns the same instance, and that createNewHolder returns a MealPlanDensityHolder. Finally, unbind with a correctly typed holder should succeed, while a wrong holder type should still fail at the cast.